Two methods in the login HTTP utility have confusingly named parameters. In completeGuestInfo the callback is called "recallback", and in getAgeVerificationVerifyCode the value sent under the bean's scene key is called "send_code", which reads like a flag or a code rather than the scene it actually is. The Javadoc and inline comments repeat these names. The parameters should be renamed to say what they carry, with the docs updated to match, and no change to request behaviour.

Right now completeGuestInfo takes uname, pwd and a parameter named recallback, and passes that straight to post along with Token.class. getAgeVerificationVerifyCode takes a VerificationCodeBean, a string named send_code, an int type, a target and a callback. It uses the bean's getScene, getType and getTarget as parameter keys and puts send_code, type and target under them. The name send_code has nothing to do with its role. It is simply the value for the scene key, so anyone reading a call site would guess wrong about what to pass.

I plan to rename recallback to callback, which matches the other methods, and send_code to scene, so the value's name lines up with the key it fills. The @param tags and the inline comment that says "its scene key carries send_code" need the same update, or the docs will go stale straight away. This is a pure rename of method parameters. In Java, parameter names are not part of the signature, so callers passing positional arguments are unaffected and nothing else needs to change. I'm not touching the Void/Token types, the URLs, the null-bean NullPointerException note, or the hashed_password comment.

No new behaviour needs testing. An existing or simple test would only confirm that the request still carries the scene value under getScene() and that the callback still gets the response, just as before.